The radio player screen misbehaves in several ways. Rotating or recreating the screen fires the launch intent's AutoPlayTrack again. Reconnecting to the player service can restart playback over a track that is already playing, or over a paused track from the same playlist. The shuffle and repeat indicators always jump to the same mode instead of advancing from the current one. Opening an asset track can crash when no playlist is loaded. Autoplay should start only when nothing is in the way and only on a fresh launch, the two indicators should cycle properly, and asset loading should tolerate a missing playlist.

In onServiceConnected the pending autoplay runs whenever it is set. An explicit autoPlayTrackIndex calls playTrack with that index, otherwise autoPlayPending calls playTrack(0). Nothing checks what the service is doing. If it is already playing, or is paused on this same playlist, the user's playback gets restarted. In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra on every creation, so a configuration change that recreates the activity re-arms the explicit-track autoplay.

I'll compute one condition, canAutoPlay, before either branch. It is true when audioService.isStopped(), or when the service isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. In both branches the flags are still cleared, so autoplay is used up once even when it does not fire. I could leave the flags set so a later connect retries, but that would replay stale intents. In onCreate the extra is read only when savedInstanceState is null, which matches the existing intent that only a fresh launch autoplays. The comment notes that refreshPlaylistView consumes the same flags, and whichever of the two sees both a playlist and a service first acts. That path probably needs the same guard, so it still needs a look. I also need to confirm that playlist cannot be null where canAutoPlay is evaluated.

The shuffle indicator is broken because getPlaylistMode starts result at SEQUENTIAL. The later null fallback to the playlist or the service therefore never runs, and onClick always picks SHUFFLE. I'll read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, and map it with Playlist.ShuffleMode.valueOf. If nothing is stored, result stays null and the existing fallback applies. One edge case: valueOf throws on an unknown name. That is fine only if setPlaylistMode always stores an enum name, which I should verify. I also need to check what the method returns if every fallback is null. The repeat indicator has the same flaw: it seeds repeatMode with OFF, so the switch always lands on ONE_TRACK. It should seed from playlist.repeatMode when a playlist and its mode exist, and fall back to OFF otherwise. Either the playlist or the prefs could hold repeat state; I'm using the playlist because that is the object the switch's setRepeatMode calls update, probably.

In the asset-loading path, playlist.folder is dereferenced without a check. I'll treat a null playlist like an empty folder, so the asset name is used alone, which is the existing documented behaviour for a null folder. I'll also update the doc comments on the connection and on getPlaylistMode to describe the new behaviour.

Tests should cover four things. First, autoplay plays when the service is stopped, and when it is paused on a different playlist. Second, autoplay does not play when the service is playing or paused on the same playlist, and in both cases the flags are cleared afterwards. Third, a recreated activity with saved state does not pick up AutoPlayTrack. Fourth, repeated clicks on the shuffle and repeat indicators cycle through every mode, and loading an asset track with no playlist opens the bare asset name.